The ayat menu bottom sheet does not fit with the rest of the reader. Its menu rows are now Groupie items, and its click callbacks are plain Kotlin functions. But the sheet still builds its list with a bookmark adapter of unclear origin and inflates through a binding type that is not the project's own. As a result, the sheet and its row items cannot work together. The sheet should use the same list and binding setup as its rows. It should still show the same entries, in the same order and under the same conditions, and send the same results to its caller.

Right now the sheet wraps its inflated LinearLayout in an AyatMenuBinding imported from a bare databinding package. That constructor takes a trailing integer, 2, whose meaning is unclear. The sheet then hands every menu entry to an AyatBookmarkAdapter through addItem. Each entry is an AyatMenuItem, which now extends Groupie's BindableItem over the project's ItemAyatMenuBinding. An adapter that is not a GroupieAdapter cannot host these items. The sheet's own root binding also has to match the generated BottomsheetAyatMenuBinding. That class takes exactly three arguments: the root LinearLayout, the recycler view and the surat-and-ayat text view.

The direct fix is to switch the adapter to GroupieAdapter and call add for each entry. For the binding, I import BottomsheetAyatMenuBinding under the alias AyatMenuBinding and drop the extra integer. Keeping the alias means the field type and the later uses of viewBinding.ayatMenuRecyclerView read the same as today. I could keep AyatBookmarkAdapter and teach it about BindableItem. That would duplicate what Groupie already does, and the name suggests it belongs to the bookmark screen anyway. Any other uses of AyatBookmarkAdapter elsewhere still need a look before anyone thinks about deleting it.

The click path also has to line up. AyatMenuAction is a Java class in the same package, and it is being moved to implement Function0<Unit> so it can be passed as the row's () -> Unit. It calls sendResult on the sheet. Because sendResult is internal, Kotlin gives it a module-mangled name in bytecode, so a plain call from Java does not resolve cleanly. Making sendResult public fixes that. This does widen its visibility, but the function only posts a fragment result under AYAT_MENU_BOTTOM_SHEET_FRAGMENT_REQUEST_KEY, with the value stored under SHOW_MENU_BOTTOM_SHEET_RESULT. On share, the action now calls dismiss, which is a normal public method on the dialog fragment.

The menu logic itself stays as it is. The sheet shows mark-as-last-read or undo depending on markedAsLastRead, then rennevex. It shows add-to-bookmark or edit depending on bookmarked, then share. Translation appears only when showTranslation is set. Footnotes appear only when ayat.translation contains FootnoteFormatter.FOOTNOTE_REGEX, which is now a JvmField on an object instead of a private top-level value. That is why the sheet can reference it by that name. The header text still comes from TajwidTextColorizer.formatSuratAndAyat together with getArabicType. The cast of the layout root to LinearLayout still throws if the layout changes, and I leave that as it is.

Several related pieces go alongside this. The generated-style binding class, the Groupie-based AyatMenuItem, the Function0 form of AyatMenuAction, and the new static helpers on TajwidTextColorizer and FootnoteFormatter all have to be present for this file to compile. The Groupie dependency, including its viewbinding module, probably needs to be declared in the build as well. The layout IDs referenced by the bindings, such as menuIconImageView and menuTitleTextView, should be checked against the actual XML.

A test should open the sheet with each combination of marked-as-last-read, bookmarked and show-translation, plus an ayat with and without a footnote marker. It should then assert the row count and order in the recycler view. Clicking each row should post the expected string under the result key. Both last-read rows should send markAsLastRead, and both bookmark rows should send bookmark. Share should send its result and then close the sheet.